The NF form fills its three item tables through its own private fill routine when a saved NF file is loaded. The project keeps table data handling in a shared data manager, and this duplicate logic should go away so loading uses one consistent path.

When an NF file is loaded, the form sets pcCode and the PC and NF text fields. It then calls a private helper, preencher, once for each of tableModelPrincipal_01, tableModelPrincipal_02 and tableModelSecundario, passing in arquivoNF[2], [3] and [4]. That helper sets the model's row count to zero and adds each String[] as a row. This is logic that probably already exists in DataManager as replaceDataOfTable, so the form is carrying a second copy that could drift apart from the shared one.

I'll build one DataManager in the load method and call replaceDataOfTable for each of the three models, then delete preencher. I still need to check that replaceDataOfTable takes a DefaultTableModel and a String[][], that it clears existing rows before adding the new ones, and that DataManager has a usable no-arg constructor with no side effects. Otherwise reloading a file could leave old rows behind. A test should load a file twice and check that each table holds only the second file's rows, in order.